When the app language changes, the report screen's "why are you reporting this" title loses the report name and shows only the translated prefix. The title should always read as the prefix followed by the report name and a question mark, in any language.

Right now `refreshLanguageText` sets `tv_report_reason_title` to the `data.app.tv_why_you_report_this_prefix` string alone. The comment in `onLazyInitView` warns that this call must come before wherever the full title is built. That ordering only holds on the first pass. `refreshLanguageText` is public, so it is probably also called when the language changes. On those later calls the title drops back to the bare prefix and the report name never returns.

I'll have `refreshLanguageText` build the whole title itself: the prefix, then `reportName`, then "?". Every refresh then gives the same result, and the fragile ordering note becomes a simple description. I still need to check whether some later code in `onLazyInitView` sets the full title separately. If it does, that assignment is now redundant. One edge case: if `reportName` can still be null when this runs, the title would show "null?", so I need to confirm it is set first. A test should switch the language after the view is created and check that the title still ends with the report name followed by "?".